The barcode methods of the label printer command class use parameter names that do not match what each value does in the printer command. In the 1D barcode call, the argument that ends up as the bar height is called `narrowRatio`, and the two trailing width values are called `barcodeLength` and `thickness`. In the QR call, the module size is called `model` and the value sent after the "M" is called `narrowBarWidth`. Callers who trust these names put the wrong numbers in the wrong places. The names should describe each value's real meaning, in line with the sibling command class, and printer output must not change.

Today `printBarcode1D` builds one `BARCODE` line for each supported symbology. The order is x, y, the quoted type code, then `narrowRatio`, the HRI type, the rotation in degrees, `barcodeLength` and `thickness`, followed by a trailing comma. The content and a closing quote with CRLF are written separately. The slot that holds `narrowRatio` sits right after the type string, where this command expects the bar height. The last two slots take the narrow and wide module widths. `printBarcodeQR` writes `QRCODE x,y,EccLevel,model,A,rotation,M<narrowBarWidth>,`. So `model` fills the cell-size slot and `narrowBarWidth` is the number after the "M".

The output itself is correct. The problem is only the names. Anyone reading the signature, or an IDE tooltip, sees "narrowRatio" and passes a ratio where a height in dots belongs. They see "model" and pass a QR model number as the magnification. The sibling class `CommondMethedBPLC` is being brought in line at the same time: its 1D method now uses `barHeight`, `elementWidth` and `wideModuleWidth`, and its QR method uses `errorCorrection` and `version`. This class should follow the same vocabulary so the two implementations of the shared interface read the same way.

I will rename rather than reorder the parameters. Reordering them to some "logical" sequence would change the interface signature and silently break every caller that passes positional ints. Java callers do not depend on parameter names, so renaming is source and binary compatible. The order stays the same, and each name now says what its slot means. For the 1D method that gives `barHeight` in the position of `narrowRatio`, `moduleWidth` in place of `barcodeLength`, and `wideModuleWidth` in place of `thickness`. For QR, `model` becomes `magnification` and `narrowBarWidth` becomes `version`. Every `String.format` call in the switch has to use the new names, covering 128, 25C, UPCA, UPCE, EAN13, EAN8, 39, 93 and CODA. If I miss one case, the old name no longer resolves and the code fails to compile, so nothing can slip through unnoticed.

The behaviour must not change. Null content still throws `IllegalArgumentException`. The default branch still leaves `sCmd` as it was. QR rotation is still sent as `getRotation() * 90`, while the 1D path maps each enum constant to its degrees directly. I am leaving those rotation paths as they are. The format strings keep their exact layout, including the literal `'A'` and the `M` prefix.

Other pieces probably need a look. The interface these methods override likely has its own parameter names and Javadoc, which should use the same terms. Any documentation or sample code that describes `narrowRatio`, `barcodeLength`, `thickness`, `model` or `narrowBarWidth` for this printer family would mislead readers afterward. The `setColumn` parameters in the sibling class are also being renamed to `pColumns` and `pGap`, which has no bearing here.

A test should capture what goes to `mConnect` and pin the field order. One case calls `printBarcode1D` with Code128, a distinct bar height, and distinct narrow and wide widths. It then asserts that the line is `BARCODE x,y,"128",<height>,<hri>,<deg>,<narrow>,<wide>,`, followed by the quoted content. A second case calls `printBarcodeQR` with a known ECC level, magnification and version, and asserts that the line is `QRCODE x,y,<ecc>,<mag>,A,<deg>,M<version>,`. Using distinct values in every slot is what catches a mix-up, and the same assertions should hold before and after the rename.